Exception logging in PermissionHelper goes through a helper in the androidx.activity package with an unclear name, m_2. The same helper is called across the app. We want all of these call sites to use the app's own utility class in the app.util package, so logging lives in one understandable place and does not sit inside a library namespace.

Today PermissionHelper imports androidx.activity.m_2 and calls m_2.printStackTrace in three catch blocks. Two of them surround startActivity for the MIUI permission screens. The third is in the app-details fallback. m_2 is an unclear name placed inside a third-party package, and many other classes depend on it the same way. The fix is to point every caller at app.util.LibUtils, which has the same printStackTrace and logInfoFormat entry points. That keeps behaviour the same, because failures are still only logged and the flag such as startMiuiPermissionComplete stays false. I'll keep this a mechanical rename rather than reworking the error handling.

In this file I swap the import and the three calls. Elsewhere the fully qualified references, the imports, and one code comment that names m_2 need updating too. MediaUtils and DisplayInfo drop the old import. Whether they already sit in app.util or need an import still needs a look. The test is a build with no remaining reference to m_2, plus a check that a failing startActivity is caught and logged.